Several list and layout setups pass bare integers where the Android framework defines named constants. Examples are orientation values of 1 or 0 for LinearLayout, LinearLayoutManager and GridLayoutManager, a typeface style of 0, and an SDK level check against 11. Readers have to remember what each number means, and the code only works because the values happen to match. The goal is for these calls to use the framework's named constants so the intent is clear, with no change in behaviour.

In the home list strategy, the layout manager factory passes 1 to setOrientation on the LinearLayoutManagerWraper, both when the category is empty and when it is "tomorrow". The header builder does the same for the LinearLayout in both of its branches, and in the first a comment exists to explain that 1 means vertical and that -1 and -2 are the layout params. The value is correct, since VERTICAL is 1 on both LinearLayoutManager and LinearLayout, but it is opaque. I'll replace each literal with the constant from the class that owns the call: LinearLayoutManager.VERTICAL for the layout manager and LinearLayout.VERTICAL for the view. Both are 1, but the owning class is the one a reader would check.

The same pattern appears in sibling strategies and the product detail screen. There, GridLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL, Typeface.NORMAL and Build.VERSION_CODES.HONEYCOMB stand in for 1, 0, 0 and 11. Some of those files need new imports: LinearLayoutManager in one strategy and Typeface in the detail activity. In this file the LinearLayoutManager cast already exists, so it probably needs no new import, though I should confirm the LinearLayout import as well. I'm leaving the -1 and -2 layout params alone for now. The comment describing the literals is now partly redundant and could be trimmed later.

Nothing should behave differently, because each constant equals the literal it replaces. A quick test would assert that the created layout managers report a vertical orientation and that the header LinearLayout is vertical. That pins down the behaviour against any later mixup between constants.